In the home and popular sticker screens, the list named `stickerFileNames` does not hold file names. It holds the full image address returned by the API for each sticker. The real on-disk file name is derived separately, as the last path segment with ".png" swapped for ".webp". That misleading name invites someone to use the list where a file name is expected. The list should be renamed in both fragments so its name says what it holds. Behaviour must not change.

In `HomeFragment`, each loop over `stickerApis` builds a `Sticker` from `stickerApi.getImage()`. It passes the raw image value and a file name derived with `lastSegment(...).replace(".png", ".webp")`. It also appends the raw `getImage()` value to `stickerFileNames`. So the list holds what the API calls the image, which is the remote address, and not the ".webp" name that the `Sticker` actually carries. The field is declared, initialised in onCreateView next to `stickerPaths`, cleared in both refresh paths, and appended in both fetch loops. `PopularFragment` repeats the same pattern: declaration, initialisation, a clear in its reload, and two append sites.

I'm renaming the field to `stickerUrls` in both fragments. The other option would be to change what goes into the list, the derived ".webp" name, so that the old name becomes true. I don't want that. Whatever later reads this list probably needs the remote address to download the image, so changing its contents could break that. Any reader still needs a look before I settle it. A pure rename keeps every value identical.

The edit is mechanical: every declaration, `new ArrayList<>()`, `clear()` and `add()` in both fragments. The surrounding logic stays untouched, including `stickerPaths` being kept at a single "" entry and the `Hawk.put` calls keyed by pack id. Before finishing I'll search the project for any remaining `stickerFileNames` reference, for example from an adapter or another screen, since the compiler will catch those but reflection or string use would not. A test is hardly needed. At most, one could check that after a fetch the list holds the unmodified `getImage()` values in sticker order.